In InstructionsTransformTask, the private helper that reads an instruction's defined and used web indices names its SkeletonNode parameter `value`. That is confusing, because inside the helper `.value` is also the tag's value. The parameter should get a clearer name, and behaviour must not change.

defAndUseWebIndices takes a SkeletonNode. It reads the DEFINES tag when the node has it, and the USES tag the same way. Each tag's value is converted with toInt, and the two results are returned as a pair. The comment spells out the contract: a missing tag yields null, and a non-numeric tag value throws NumberFormatException. The trouble is only the name. The parameter is called `value`, so a chain like value.takeIf{...}?.getTag(...)?.value reads as if the same thing appears twice, when the first is the node and the second is the tag's content. Renaming it to `node` matches its type and removes that ambiguity.

The rename stays inside the private function, so no caller changes. The call in this class passes `instruction` positionally, which I assume holds for any other callers. Logic, null handling and the exception stay exactly as they are. Existing tests for tag parsing should pass unchanged; no new test is needed for a pure rename.